The move-record icon mapping in this Kotlin file still builds its icons through the older `DrawableValue.of` shorthand. The rest of the app is standardising on one way of making drawable values: `DrawableValue.Companion.create(res, color)` for tinted icons and `DrawableValue.ResourceDrawable` for plain resource icons. This file should use the same API so that icon handling stays consistent, callers no longer rely on the old entry point, and it can later be retired. The icons shown for each move type must not change: the same resource and the same tint, including the rail-line fallback.

Today `iconForMoveRecord` switches on the move type and returns a `DrawableValue` through `DrawableValue.of`. For trains there is a special path. If `RailLineType.findByCode` recognises `rellineId`, the function returns that line's own icon with no tint. Otherwise it picks `ic_bullet_train` or `ic_train_side` and tints it with the line colour, falling back to the `colorIconSecondary` attribute. Bus, walk, car, bicycle and ship each pair a fixed drawable with a fixed route colour. Flight uses the line colour with the airplane colour as fallback. Other types return no icon.

The need is consistency, not a behaviour bug. Nearby files are moving their icon construction to `DrawableValue.Companion.create(iconRes, color)` and direct `DrawableValue.ResourceDrawable` construction. In one of them the result type is widened from `ResourceDrawable` to plain `DrawableValue`. This file still calls the `of` helpers, including the one with named `iconRes =` and `color =` arguments. I'm switching each call site directly and not adding a local wrapper, so that every caller reads the same way and the old shorthand loses a user.

The main risk is mapping each overload correctly. The single-argument `of(it.iconRes)` for a known rail line becomes `ResourceDrawable(it.iconRes)`. That keeps the line icon untinted, and I'll confirm `of(res)` never added a default tint. The two-argument calls map to `create(res, color)`. For the train fallback I'm dropping the named arguments and passing them positionally. That is fine only if `create` takes the drawable first and the colour second, which the other call sites suggest. I'll check the declaration rather than assume it. I also need to confirm that `create` can still be used from Kotlin as `DrawableValue.Companion.create`. In the other file the companion now appears typed as `DrawableValue.DrawableValueFactory`, so probably it can. The nullable return type of the function stays the same, and the `else` branch still yields no icon.

A test should pin each move type to its drawable and colour. For trains it should cover three cases: a known rail code gives the line's own resource with no tint; a bullet-train move gives `ic_bullet_train` tinted by `lineColor`; and a null `lineColor` falls back to `colorIconSecondary`. Flight with and without a line colour, and an unlisted type returning null, round it out.